SubCategoryActivity calls AndroidX through single-letter names such as `androidx.core.content.a.a(...)` and `getSupportActionBar().i()`. These are unreadable and tie the screen to one library build. It should use the public, documented AndroidX methods, with the same tab indicator colour and the same hidden action bar as before.

In SubCategoryActivity, `updateTheme()` sets the tab indicator colour with `androidx.core.content.a.a(this, R.color.grey_700)`. After `setSupportActionBar(mToolbar)`, `onCreate` calls `getSupportActionBar().i()`. The names say nothing about what they do, and they are not public API, so a library upgrade can break them. Other classes are being moved onto the named methods in the same pass. ThemeHelper is moving to `ContextCompat.getColor` and `ContextCompat.getDrawable`, and PackageActivity to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. So I can map them directly: the colour lookup becomes `ContextCompat.getColor`, with the same context and resource id.

`i()` is the harder one, because nothing in this file shows what it does. This screen draws its own toolbar, tabs and background, so hiding the action bar fits. Still, I should check the mapping against the library version before committing to `hide()`. A wrong mapping would show a stray bar or hide the toolbar.

I keep the fully qualified `ContextCompat` call in place rather than adding an import, to keep the edit small. The existing null check on `getSupportActionBar()` stays.

A check worth doing is an instrumented test, or at least a manual pass, that opens this activity. It should confirm the action bar is not showing and the tab indicator uses `grey_700`.